The light-simulation code has misspelled identifiers that make it harder to read and search. In ProjectLightSimulated the local for newly opened lights is `newOPenlight`. In SimulatedLightRandom there are names like `isColseAllLight`, `isPalyCloseLightSound` and `oldsingle`. These should be renamed to correctly spelled names, with no change in behaviour.

In ProjectLightSimulated, the new-light check stores the result of `checkHaveNewOpenLight(_operSignal, mixSignal)` in a local called `newOPenlight`. It then guards on null, size and `!IsNoOperation` and loops over the list to compare against `needLightList`. The odd capitalisation is only cosmetic, but it stands out. The same typos appear in SimulatedLightRandom, so I'm cleaning both up together. I'm renaming the local to `newOpenLight` at its declaration, in the guard and in the loop. The logic and the log text stay exactly as they are.

The scope in the sibling class is `isColseAllLight` to `isCloseAllLight`, `isPalyCloseLightSound` to `isPlayCloseLightSound`, and the `oldsingle` parameter to `oldSignal` in `checkHaveNewOpenLight` and `checkRobLight`, including its javadoc `@param`. Every use has to change together or the code won't compile. These are private fields, locals and parameters, so nothing outside the classes should depend on them, though a project-wide search is still worth doing. `newhsSignal` and `newOpentem` are also odd names, but I'm leaving them for now. Since nothing changes in behaviour, a successful build and the existing tests passing is enough verification.